Two tests for the post detail screen are flaky. The first can return before the page has finished its own load: the post arrives from the intent, and the post and its comments are fetched afterwards. The second reads a stale favourite counter. Both tests should wait for the state the user actually sees, so they stop failing at random.

postPage opens FeedsDetailActivity with the post in the intent, then settles until the RecyclerView's mItems.size is greater than 1. The page seems to render the post from the intent at once and later reload the post and then its comments, so the item count can pass 1 before that load is done. The test then goes on while the list is still changing. I'll wait on comments() being non-empty instead, because comments come last in that load order. The idleFor of two seconds afterwards stays as it is. I still need to confirm that comments() exists on FeedsDetailAndCommentRecyclerView and that the test post really has comments. If it has none, this settle never returns.

The favourite test grabs the favoriteNumberTv reference before tapping and keeps it. When the footer rebinds, another view may take that id, so the old TextView can show an outdated count. I'll look the view up again each time it is checked, and settle on both the server-side isPraise and the displayed count being "1", not on isPraise alone. The final assertion still checks both values.